Event bus access in the app goes through a project-level helper, `EventBusHelper.getDefault()`, instead of greenrobot's `EventBus.getDefault()`. This extra layer makes the messaging flow harder to follow. It also means two possible "default" buses exist in the codebase. We want every activity and listener to register, unregister and post on greenrobot's default bus directly. Events must be delivered exactly as they are today. That includes the quick-ask, reply, detail, market and main screens, with codes such as 23, 47, 53, 54 and 67.

Today every poster and subscriber reaches the bus through `EventBusHelper.getDefault()`. That applies to `QuickAskMakeActivity`, `MainActivity`, `QuickaskReplyDetailActivity` and the small listeners such as `PublishRunnable`, `FocusChangeListener`, `DetailClickListener` and `TabClickListener`. Delivery only works because all of them resolve to the same instance. I don't yet know for certain whether the helper simply returns greenrobot's default or builds its own configured bus, so I still need to check it.

That uncertainty shapes the approach. If the helper holds a separate instance, switching only some call sites would split the app across two buses. Posts would then silently miss their subscribers. For example, the 54 posted from the upload path needs to reach the `onEvent` handler in the same activity, and 67 from `MainActivity` needs to reach its listeners. So I'll convert every import, register, unregister and post in one pass, including files beyond the ones I'm editing now. If the helper sets builder options such as a subscriber index or exception handling, those need to be carried over to the default bus, probably through greenrobot's builder. Otherwise they would be lost. Once no callers remain, the helper can probably be deleted.

Behaviour inside `QuickAskMakeActivity` should not otherwise change. The `isRegistered` guard before `register` stays, the synchronous post of 23 before `ActivityStack.finishAll()` stays, and so does the unregister in `onDestroy`. A test should check a few things. A post of 54 or 53 from one class reaches a subscriber registered in another. A second `onCreate` path does not double-register. After `onDestroy` the activity no longer receives events.